The black list screen cannot page. Each time a response arrives, the rows already on screen are thrown away and replaced by the new batch, so loading more entries makes the earlier ones vanish. A long black list can therefore never be viewed in full. Pages should pile up in order, and only a pull-to-refresh should start the list over. The empty notice and the end of the loading indicator should keep working as before, and the next request should still continue from the last row shown.

Right now BlackListResponseTask parses black_list from the data object, then calls clear and addAll on the activity's blackList. So whatever came before is discarded, whether the response is a refresh or a next page. After that it shows the empty view and hides refreshLayout when the list is empty, or otherwise sets lastId to the bid of the last row. It always ends with refreshLayout.f(), which is an unclear name. The cause of the bug is the clear call inside the task.

The task cannot tell a refresh from a load-more, so clearing belongs with whoever starts a refresh. I will make the task only append, and rely on the refresh path having emptied the list already. The activity now holds the rows in userBlacks and uses pullListView, so the task writes to those fields and ends with pullListView.onRefreshComplete(). I still need to check that the activity's refresh path really clears userBlacks and resets lastId before it asks for page one. The like and topic tasks follow the same append pattern. If a later page comes back empty, the list keeps its size and lastId is read again from the same last row, so it does not change. onRefreshComplete still runs after the try block, so the indicator stops on success, on a return_info toast and on a swallowed parse error alike.

A test should check three things. Two pages in a row should end up concatenated, with lastId equal to the final bid. An empty first response should show the empty notice and hide pullListView. Every path should end with onRefreshComplete being called.